The loading layer, like several other composables, turns its state flow into Compose state through an app helper with an unclear name, TextToSpeechService.RemoteActionCompatParcelizer. Nothing in that name says it collects a flow. The composables should use the standard Compose way of collecting a flow as state, so readers can see at once what each call does.

Today ComposeLoadingLayer reads callbacks.loadingState() through TextToSpeechService.RemoteActionCompatParcelizer(flow, composer, flags) and casts the result of getValue() to LoadingState2. The comment next to it says that reading the state this way ties the composition to the state, so the helper probably collects the flow as state. Its name hides that, and this file then has to import an unrelated class. I will call SnapshotStateKt.collectAsState directly. I pass null for the context argument, the composer, the same flags (0 here, changed & 14 in TagsContentKt), and a default mask of 1, so the default coroutine context is used. The rest of each function stays as it is: the Show/Hide check, the NoWhenBranch handling elsewhere, and the casts.

The same swap is needed in ListHeaderContent, TagsContentKt, NavigationInformation, StreetNameKt, SingleDeliveryContent, NewOrderTitleContentKt and BubbleContentKt, each with the SnapshotStateKt import. Where the TextToSpeechService import has no other use, I remove it. I still need to check whether any caller of the helper remains before deleting anything. A test should pin down that a new loadingState value still recomposes the layer, so it shows on Show and hides on Hide.